Toast and text-watching helpers are imported from scattered, inconsistently named packages (utils, util, toast, p, common), so the suggestion screen and others depend on unclear locations. Point everything at the app's own util and ext packages so the code reads and builds consistently.

In SuggestionActivity the description field is watched through `textChangesOf()` from a bare `utils` package, and toasts come from `utils.ToastUtil`. Other screens import ToastUtil from `toast`, `util`, `p` or `common`, and LoginRepository even calls an opaque `a.b(this)`. I want one ToastUtil under com.example.jyjl.util and a text-change flow under com.example.jyjl.ext, alongside the existing `viewModels` extension. The new `EditText.textChanges()` is a callbackFlow that emits the text on each `onTextChanged` and removes the watcher in `awaitClose`. That fits the `flowWithLifecycle(..., STARTED)` chain here, which cancels collection when the screen stops.

The 200-character cap and remaining-count logic stay as they are. Only the imports and the call name change. Every other file that uses the old packages has to move to the new imports too, and the old helpers probably need a look so none are left behind. A test should check that `textChanges()` emits the current text on each edit, including an empty string, and that the watcher is removed once collection is cancelled.